The order-module tests do not yet cover the supplier's sign-up confirmation, the sign-up sheet, or the buyer's price adjustment (补差) confirmation. These screens send forms to the backend that carry money and audit data, and no test checks what they send or which input they refuse. I want a test that goes through all three flows from the order detail operation panel. It should check that incomplete adjustment rows and adjustments below the platform amount are rejected with their messages and send nothing. It should also check that valid input sends the expected parameters.

The test class already drives order screens through small helpers. tap finds a view by its text and calls performClick. tapPanel opens the OrderHandleBoardDialog and picks an operation. tapRow lays a RecyclerView out and taps the row that matches. pickFromPopup works the filter drop-downs. next(...) picks up a plain started activity. The new flows need a few more things. Sign-up confirmation and 补差 confirmation are started for a result, so I need a helper that reads getNextStartedActivityForResult. It should check the component class, build the activity with Robolectric from that intent, and idle the main looper so the detail request has gone out. I also need a tiny helper that sets text on an EditText found by id inside a given root. I need it because the adjustment rows are inflated children of bucha_list_layout, and each row has its own input_price_edt and remark_edt.

The tricky part is the app's double-tap guard. The doc comment I'm writing says that CommonUtils.isDoubleClick ignores a click that comes within 250 ms of wall time after the previous one, and I should confirm that in CommonUtils itself. The existing tests probably got away with it because their taps were spread out or hit views without the guard. This test is different: it taps "订单处理", then a panel entry, then "新增补差项", then "确认报名" twice in quick succession, and Robolectric runs all of that in far less than 250 ms. The second "确认报名" tap would be swallowed without a word, and the test would fail for the wrong reason. I can't simply advance Robolectric's clock, because the guard reads System.currentTimeMillis, which Robolectric does not fake. So I'll keep a static lastTap and, before each tap and each tapPanel, sleep until 260 ms have passed since it. That gives a small margin over 250 ms. Another option is to reset the guard through reflection, but that ties the test to the guard's internals. Sleeping is slower, but it stays honest about how the app behaves. Because the sleep is checked, tap, tapPanel, tapRow and pickFromPopup now have to declare throws InterruptedException. The existing test methods call these helpers, so I need to check that they declare throws Exception; otherwise they won't compile.

For the supplier flow, the page should show the order number, the passenger counts and the "新增补差项" action. I'll add a row with amount 50 and an empty remark. Confirming should then toast "补差调整说明和金额必须完整" and send nothing; I clear the server first so that an empty request list actually proves this. After that I fill in the remark "加床" and the audit advice "同意报名". Confirming now posts to order/SignUpConfirm_OSP with guid o1, the auditIdea, and lastModifyDate taken from the detail response. The body should carry the row's remark and amount, and the screen should finish.

From the same detail screen, "报名确认单" should open SkSignUpConfirmationActivity. That screen should fetch order/GetGroupOrderSignUpConfirmation and show the route name, the guide's name and phone, and the trip length.

For the buyer, I log in as the other role and open the order again, then pick "补差确认". The screen loads order/GetOrderAdjustInfo and shows the platform fee items, the platform total of 150.00 and the price breakdown. An amount of 100 is below the platform amount. The message should then read "游客费用调整金额不能小于平台调整金额( ¥ 150.0 )", and no request should go out. Typing 180 should update the totals live to 6010.00 and 380.00+30.00, which checks the on-screen arithmetic and not only the request. Confirming then sends orderGuid o1, adjustAmount "180.0" and adjustRemark. The formatting of the amount matters here, because the backend gets the string.

All the expected values come from the fake backend's fixtures. I should check that the fixtures for GetOrderAdjustInfo, the sign-up confirmation and the detail's lastModifyDate contain these numbers and names before I rely on them.